The letter-list error handler still depends on unclear placeholder types: a generic base `N_2` for the owner, a home-grown `Callback` interface, and a setter called `h` on the loading flag. It should use the standard AndroidX ViewModel, Kotlin function types, and the real LiveData method. That way it compiles against the real libraries and fits with the other page-load handlers, which are moving the same way.

Right now PageLoadErrorHandler implements `Callback`, keeps its owner as `N_2` and its error callback as `Callback`, and in both variants calls `onError.invoke(message)` before clearing `isLoading` through `h(Boolean.FALSE)`. Variant 0 casts the owner to the outgoing-letters view model, and the default branch casts it to ZalbeVikViewModel. These names don't tie to anything in the real libraries. The sibling handlers (PageLoadSuccessHandler, PageErrorHandler, ListLoadSuccessHandler, PageSuccessHandler) are all switching to `ViewModel`, `Function1`/`Function0` and `postValue`, so this one has to match. Callers that build it probably pass Function1 instances.

I'll keep the scope narrow. The class will implement `Function1`, the owner field and constructor parameter become `ViewModel`, and `onError` becomes `Function1`. `h` becomes `postValue`, which I take to be what `h` did, since it's the call the sibling handlers now use. I'm not redesigning the variant switch. The order stays deliberate: the error is reported while `isLoading` is still true, and `postValue` only makes the clear more obviously asynchronous. A test should check that each variant calls onError with the message and then posts false to the right view model's `isLoading`. It should also check that a mismatched owner still fails on the cast.